The two setTitle overloads in TopToolbar store the title view in a local named tv_title, a snake_case name copied from the layout id. That breaks Java's camelCase convention and differs from other local names in the codebase. The locals should get descriptive camelCase names, with no change in behaviour.

Both setTitle overloads, the String one and the @StringRes int one, look up R.id.tv_my_title in getContentView(). They put the result in a local called tv_title, call setText with the argument, pass the title to super.setTitle, and return this. Nothing is broken. The local is just named after the XML id instead of its role. I'll rename it to titleView in both overloads and leave the lookups, the setText calls, the super calls and the return values exactly as they are. The same cleanup is happening in AboutActivity, where about_ver_txt and about_ver_data_txt become versionText and versionDateText.

I'll keep both overloads as they are rather than folding them into a shared helper. A helper would go beyond a naming cleanup, and the two setText calls take different argument types anyway. The resource id must stay tv_my_title, because the layout probably still uses it. This is a pure rename, so no new test is needed. The check is that the code compiles and that the toolbar title still shows the same text for both overloads.